The job that moves external orders along with their business flows has no tests for its edge cases. It is unclear whether a step still goes through when someone who would normally be notified is missing. Three situations need pinning. One: taking the deploy step on a flow with no deployer while no 运维经理 user exists. Two: moving a trial order that has no sales person into configuring. Three: running the deploy-sync step with a server id that does not exist. In each case the flow and order status should still advance, and nothing should error. Otherwise a missing person or record could silently stall an order.

The existing tests cover the main path. A flow goes through CONFIG_2_OPERATION and ends OPERATIONING with two deployLogs. A flow with a deployer takes DEPLOY_2_ASYNC, stays DEPLOYING, and the deployer gets one message. The tests check status through the externalOrders query and messages through userById. They never exercise the branches where a notification target is absent. Those branches are where a null lookup or an unmatched id is most likely to throw and abort the commit. The project code should be checked for how it resolves the deployer, the 运维经理 role users, the sales person and the server ids. Whether each of those guards against absence still needs confirming.

I am adding tests, not changing production code. If a test fails, the fix belongs in the job itself. I extend the existing chain test with one more commit, OPERATION_2_DEPLOY. That flow has no deployer, and the test assumes no user holds the 运维经理 role in the test data. The test asserts the order status becomes DEPLOYING. A separate test builds a trial order with only company and etype, so it has no sales. It attaches a TRIAL_REQ flow in OPERATIONING and commits OPERATION_2_CONFIG, then expects the order to read CONFIGING. In the deployer test, a second DEPLOY_2_ASYNC commit carries an extra of "missing-" plus the run suffix. The commit must still answer DEPLOYING, and the deployer's message count must go to 2.

That last assertion is deliberate. It pins that a missing server is skipped rather than ending the step early, so the deployer is still told. Using the S suffix in names and ids keeps these records apart from other tests sharing the store. The "no 运维经理 user" assumption depends on the test fixtures. If some fixture later creates such a user, that assertion's meaning shifts, so it is worth keeping in mind.